The JSON parsing in FavouriteItems, and in several other activities and fragments, uses local variable names that say nothing about what they hold: ss for the split stored location, jsonObject1 for each favourite item, mList1 for its reviews, and reviewes1 for each review. These names make the parsing hard to read and review, and easy to get wrong. The names should say what each value is, so the item and review parsing reads plainly. Behaviour must not change at all: the same fields are read, the same coordinate string is built, and the same exceptions are thrown.

In FavouriteItems, the request setup reads the stored Constants.Lat_Long value and splits it on a comma into an array called ss. It parses both halves as doubles and joins them with an underscore into CORDINATES. If no location is stored, it falls back to a fixed "lat_lng" string. The parsing loop takes each entry of items into jsonObject1. It fills a CompanyInfo and an Items object from that entry, and when Item_Reviews is not null it builds mList1 from review objects named reviewes1. The logic is fine. The trouble is that ss, jsonObject1, mList1 and reviewes1 give no hint of their contents, and reviewes1 sits next to reviewes, which differs by a single digit.

I am going with a rename only. ss becomes latlong, which is also the name CheckoutActivity uses for the same split. jsonObject1 becomes itemObject, mList1 becomes reviewList, and reviewes1 becomes reviewObject. I am using reviewObject in ItemPriceActivity's review loop too, so the same kind of value has the same name across files. I could also pull the review-parsing block into a shared helper, since ItemPriceActivity repeats the same six setters. That would change structure, though, and I want this to be an edit that is clearly behaviour-neutral. I am leaving the Items-typed Item, the Reviewes-typed reviewes and the JSONArray Reviews as they are. Renaming those would widen the edit for little gain.

The edge cases are the existing ones, and they must survive exactly as they are. A stored location with no comma, or with a non-numeric part, still throws before any request is made. The comment above the split says this, and it stays accurate. isNull is still true for both a missing key and a JSON null, and in either case the reviews are left unset rather than set to an empty list. Every getString, getInt, getDouble and getBoolean call still throws on a missing key. Only the receiver's name changes.

The same cleanup applies to the other parsers. In ItemPriceActivity and ItemDetailActivity, the top-level jsonObject1 becomes resultObject, and in ItemPriceActivity the per-review jsonObject2 becomes reviewObject. In FragmentCategories, jsonObjjectt becomes resultObject. In ContactUs, temp becomes jsonResponse. In CheckoutActivity, From_Multiple and To_Multiple become latitude and longitude in both places they appear. In FragmentItemDetail, item2 becomes mergedItem. Other files probably need the same treatment and still need a look. In each file I have to catch every use of a renamed local. A missed one would fail to compile, which at least makes that kind of mistake loud. Inside the review loop, reviewObject must not shadow anything in scope.

I also need to check for name clashes. FavouriteItems probably has no other local called latlong, itemObject or reviewList in that method, but I will confirm. CheckoutActivity already uses latlong for its split array, and latitude and longitude are new names there, so I need to check that they do not clash with any field. The fallback coordinate string and all the Constants keys stay untouched.

Since this is a rename, a test should pin down output equality. Given a stored value such as "31.5,74.3", CORDINATES should come out as "31.5_74.3". A value without a comma should still throw. Given a favourites payload where one item has reviews and another has Item_Reviews set to null, the first item's review list should match field by field, and the second item's reviews should stay unset. Running the existing parsing paths on a known response before and after the rename, and comparing the resulting Items, should show no difference.